The search screen's location handling relies on unclearly named location types and methods, such as a callback base class `b_2` and client calls `b` and `c`. This makes it hard to read and maintain. It should use the standard Play Services location API, with the same behaviour: one fix applied, then updates stop.

Today SearchLocationCallback extends `b_2` and overrides a method called `a(LocationResult)`. In SearchActivity, the client is typed `a_2` and created through `c_2.a(this)`. Updates start through `c(...)` and stop through `b(...)`. Nothing in these names shows that they are the fused location client and LocationCallback. Readers have to guess which call starts updates and which stops them.

I'm moving both files to FusedLocationProviderClient, LocationCallback and LocationServices.getFusedLocationProviderClient. The callback overrides onLocationResult, and calls become requestLocationUpdates and removeLocationUpdates. Because the two files share the field types, they must change together. The callback body stays as it is: the null check, applying the filterMode, loadData, and removing updates once a location has been used. Other places that use the old types still need a look. A test should check that a result reaches onLocationResult, triggers loadData, and is followed by removeLocationUpdates. It should also check that onPause removes updates only when locationClient is non-null.